The car-plate edit screen still refers to the old single-letter types and methods. Its HTTP callback is typed as com.android.a.j. Logging goes through com.e.b.a.a_2.a. It also calls host and base methods named bindListeners, onResult, startFragment and postRequest. The rest of the app is moving to readable names for the HTTP handler, the logger, the fragment lifecycle hooks and the host-activity navigation and request methods. This screen needs to follow that move so it keeps compiling and is easy to read. Its behaviour must not change: it posts carNum to /tbox/updateCar, saves the plate on success, and returns to the car info screen.

Right now CarNumberModifyFragment holds its update callback as a com.android.a.j built from CarNumberUpdateHandler. It logs lifecycle events with com.e.b.a.a_2.a. It overrides bindListeners and onResult from BaseFragment. It calls startFragment and postRequest on the host activity. Other fragments, such as CheckLoginPwdFragment, MaintainReserveFragment and the new CarEngineFragment, now use com.android.http.HttpResponseHandler, com.e.log.Logger.error, initListeners, onSuccess, showFragment and postWithToken. This file has to be renamed the same way, or its overrides no longer match the base class and its calls point at methods that no longer exist under the old names.

I'm only renaming; the logic stays the same. I change the field type to HttpResponseHandler but keep the CarNumberUpdateHandler instance. I use Logger.error for the two lifecycle messages, keeping the same text. I rename the overrides to initListeners and onSuccess. I switch the navigation call to showFragment, keeping the same CarInfoFragment.class and TAG and the same 1 and true arguments. The request call becomes postWithToken with the same path and params. I keep the Logger import next to the existing java.util imports, as in CheckLoginPwdFragment and MaintainReserveFragment. One behaviour stays deliberately the same. The success handler reads the plate from carNumEdit at the moment the response arrives, not from the posted params, and the class comment still says so.

Other pieces need checking. CarNumberUpdateHandler and EmptyResultCallback must extend or implement the renamed types. If CarNumberUpdateHandler calls back into the fragment through the old onResult name, it has to change too. A test should show three things: a save posts carNum to /tbox/updateCar through postWithToken, onSuccess stores the edit-field value in the LoginBean and saves it, and then it navigates to CarInfoFragment.